The download detail screen for a book, opened from a row in 下载记录 on the shelf, lists every downloaded chapter record in the app, whatever book it belongs to. After downloading chapters of two different books, opening one book's detail shows the other book's chapters too. The batch delete on that page then works on the wrong chapters. Chapters fetched by the book download service also need to appear in that list. The detail screen should show only the chapters of the book that was tapped, so users can review and delete the right downloads.

Today `DownloadDetailActivity.loadChapters` reads every row through `quetyAllChapterRecord()` and turns each one into a `DownloadedChapterEntry`. It never looks at the book passed in the intent, so any other book's records appear on this book's page. Also, `DownLoadBookServiceNew` updates the book and inserts a catalog entry after each chapter is saved, but it probably writes no chapter record at all. That would mean chapters downloaded through the download flow may not reach this list by that path, so I will check how the existing records get written.

The fix is to read the "bookid" extra and skip records whose `getBookid()` differs. A DAO query filtered by book would be cleaner. Filtering in the loop keeps the existing DAO untouched, and the table is small, so I am taking that route for now. I will compare with `equals` on the record's id rather than on the extra, so a missing extra gives an empty list instead of a crash. This assumes records always carry a book id, which I still need to confirm. In the service, I will call `CommonMethodManage.insertChapterRecord` with the book id, chapter id and chapter name, right next to the catalog insert, so each downloaded chapter gets its record. I still need to check that this helper does not create duplicates when a chapter is fetched again.

The existing job test downloads only book 1002, so an unfiltered list would still pass it. I am turning that part into a loop over "1001" then "1002". For each book it opens `DownloadChooseActivity`, checks the whole first group, taps download, and runs the started `DownLoadBookServiceNew` intent. Each pass waits for that book's `<bookId>04.epub` under its own external files dir, which assumes both books have a fourth chapter file named that way. The assertion message becomes "the last chapter's file", since it now covers both books and no longer only the bought one.

On the detail page for 长街灯火, the test should wait for "第1章 启程" through "第4章 远行". It should also assert that the `rv_download_detail` adapter has exactly 4 items, because book 1001's records would push that count up if the filter failed. The batch delete steps after that stay as they are. In a separate login test, the step that follows the started activity becomes `JobTestSupport.opened(InputCodeActivity.class)`, so it waits until the code request's answer has come.